In the Cocos2d-x plugin, creating a banner a second time in the same activity crashes. The existing banner view already sits inside the overlay from the first call, and Android refuses to give it a second parent. Calling create again should move the banner into the new overlay and drop the old overlay, so games can recreate or reposition their banner safely.

BannerViewRunnable builds a new LinearLayout overlay on each run and adds it with addContentView. It then adds the shared IgawSSPCocos2dxBanner.bannerAd to that overlay. Its own comment admits that a second run gives the same banner a second parent, which Android rejects. The fix I want is in the runnable. Before calling mainView.addView, I read bannerAd's current parent. If it has one, I detach the banner and then take that old overlay out of its own parent, so the content view doesn't fill up with empty full-screen layouts. I considered keeping and reusing the first overlay, but every run may bring a new gravity, so it is cleaner to move the banner into the fresh layout and discard the stale one. On a first call the parent is null and nothing is removed. I also need to update the comment.

In the host test, after the banner loads, I note the child count of android.R.id.content. I call IgawSSPCocos2dxBanner.create(0, 1) and check three things. The count must stay unchanged, since one overlay is added and one removed. The last child must be a LinearLayout with CENTER_HORIZONTAL | BOTTOM gravity. That layout must hold exactly one child, the moved banner. The test needs Gravity, LinearLayout and the banner class imported.